The add-payment screen no longer matches its presenter. The presenter exposes its inputs and outputs as named properties, such as cardNumber, cardCompleted and navigateToThreeDSecure, but the screen's input and output contracts still declare the older method-style names, and the activity calls those. Several shared helpers it uses (keyboard display, navigation target, dependency injection lookup) have also been renamed across the app. The screen should compile and bind again against the current contracts. Every behaviour must stay as it is: scan handling, the shared enabled state of the two buttons, the 3-D Secure navigation, dialogs and closing.

Today AddPaymentActivity wires its views through method calls on the In and Out contracts: creditCardInput(), scanCancelled(), saveCardToggle(), buttonsEnabled(), cardIconRes(), showThreeDSecure(), closeClick() and so on. The presenter, however, overrides properties: creditCard, cardIcon, cardCvvMaxLength, cardNumberColor, cardExpirationColor. So the contracts and the presenter have drifted apart. I'm redefining In and Out as vals named after what the presenter actually provides. After that, every call site in the activity has to follow. That is the whole cause. Nothing in the behaviour is wrong. The names just don't line up any more.

I could keep the old method names as thin adapters over the presenter's properties. That would leave two vocabularies for one contract and keep the drift alive. Renaming the contract to the property form the presenter already uses is less code, and the Kotlin property syntax reads naturally at the binding site. DetailsReferralActivity gets the same treatment: amountText, referrals and alert become properties there, and its bars are fed with setValue. So this is one consistent convention, not a one-off.

Some mappings need care because the meaning shifts slightly with the name. The save button maps its click to false and pushes it into savePaymentClick. That input is now Observer<Boolean>, not the old nullable Boolean?, and it is documented as the temporary flag of the card. So false means "not temporary", and no null can be sent any more. The refuse button goes to refusePaymentClick instead of the generic cancelClick. The camera-availability callback pushes into scanAvailable, and the scan click into scanCardClick. The click is still forwarded before scanCardClicked() runs the permission check, and that ordering must survive. In onActivityResult, a RESULT_CARD_INFO carrying EXTRA_SCAN_RESULT goes into scannedCard. A card result without the extra is still dropped. RESULT_ENTRY_CANCELED goes into scanCanceled; note the spelling. Any other result code is still ignored.

On the output side, cardCompleted drives both savePayment and refuseSavePayment together, exactly as buttonsEnabled did. addCardState feeds the MorphingButton. showError merges with showRefusePaymentDialog for dialog display, and dismiss finishes the activity. userName and defaultCardLabel are Single streams carrying Localized.Literal and Localized.String. Contexts.localize probably already accepts both, but I'll check the overloads. I'm naming the lambda parameters there so the two fills stay readable.

Beyond the contracts, the renamed helpers reach this file as well. Utils.showKeyboard(this, view) becomes a showKeyboard(view) extension. Navigator.NavigatorBuilder.target becomes addScreen, used both for ThreeDSecureActivity and for launching CardIOActivity. The launch keeps withRequestCode(100), which must still match the 100 checked in onActivityResult. The injector's paymentComponent() becomes getAddPaymentComponent(). Any other callers of the old helper names, the old injector accessor, or the removed In/Out members still need a look. That includes anything that used ownerNameInput, submitClick, deleteClick, titleText or errorMessage, which disappear from the contracts.

A test should pin down the wiring rather than the presenter logic. A save click should emit false on savePaymentClick. A refuse click should reach refusePaymentClick. A scan result with the extra should emit a present Optional on scannedCard, and one without it should emit nothing. A canceled scan should emit on scanCanceled. Toggling cardCompleted should enable and disable both buttons together. An emission on navigateToThreeDSecure should start ThreeDSecureActivity, and one on dismiss should finish the screen.